Downloads in VovaFast are unreliable in two ways. When a server sends no Content-Length, every file download and byte fetch counts as failed and returns null, even when the body arrived intact. When a download does fail, for example from a size mismatch or an error status, the partly written or wrong file stays on disk under the target name and could later be mistaken for a good copy. Error responses are not treated as failures at all. Downloads should succeed when the length is simply unknown. Non-success responses and genuine size mismatches should fail and leave no file behind. The small file read and write helpers should also stop leaking open handles when an I/O error occurs mid-way.

Both file download paths read the response into a file, close the streams, and then compare `file_size`, which comes from `getContentLength()`, with `file.length()`. A server with no announced length gives -1. That can never equal a real file length, so every chunked or unannounced response yields null. On a mismatch the code only nulls the reference, and the file stays on disk. The status line is never checked, so an error page whose length matches would come back as the downloaded file. The byte-array fetch has the same -1 problem: `res.length != len` rejects any body when `len` is -1.

I'll make the check fail on a non-2xx status, using `getStatusLine().getStatusCode() / 100 != 2`. The size comparison will run only when `file_size >= 0`. On failure I'll call `file.delete()` before returning null. I could instead skip the length check entirely, but a known length that doesn't match still signals a truncated transfer, so I keep it for that case. I apply the same `len >= 0` guard to the byte fetch. I won't add a status check there in this change. Both download copies must change the same way, and their comments need rewriting, because they currently describe the -1 behaviour as if it were intended.

Separately, the JSON reader and the file writer close their handles only on the normal path. If `readLine` or `write` throws, the handle leaks until collection. Wrapping the loop and the write in try/finally closes them in all cases, while the existing outer catch still prints the stack trace. The download functions still close their streams only on the normal path. That needs a look, but I'm not changing it here.

Tests should pin down several cases. A 200 response with no Content-Length and a full body returns the file. A 200 response whose announced length differs from the bytes written returns null, and the file no longer exists. A 404 returns null and deletes the file, even when the lengths match. The byte fetch returns data when the length is unknown and null on a real mismatch.